Chat messages sent from the tournament screen still identify the sender through the application's old user accessor, which the app is dropping in favour of a per-seat one. The sender id and name should follow the current seat, matching the table chat, so that both chats identify senders the same way.

Today MessageSender builds a REQUEST.MESSAGE CMessage holding the text, a SENDER_USR_ID wrapped in a Long from tour.app.getUser().id, a SENDER_NAME from getUser().name, and the NTP send time. The application class now exposes the player through getCurrentSeat(), with seatId and name. ChatSender, GameBoard and the Tapjoy listener are switching to it, so this sender has to follow. The smallest fix is to read seatId and name from getCurrentSeat(). I keep the Long wrapping, the timestamp, and the ready-flag handling around the write.

One thing to check is whether getCurrentSeat() can return null here. GameBoard guards it in at least one place. Per the existing comment, any exception during the send makes this method return false, so a missing seat would probably fail the send rather than crash. A test should confirm that a sent message carries seatId as a Long and the seat's name, the same values ChatSender sends for the same player.